The cache-size, child-file-removal and app-version-check helpers now take their receiver (a Context or a File) as an extension rather than as an argument. The "My" main screen still calls the old forms, so it no longer compiles. Its clear-cache and check-version actions must keep behaving exactly as before.

In MyMainFragment, the clear-cache flow calls getCacheLen(requireContext()) only to log the total size. It then clears Glide's disk cache, passes getFileCacheDir(requireContext()) to removeChildFile, and emits true on Dispatchers.IO. The "检查版本" button hands checkAppVersion(requireContext()) to loadRequestLogic. These three helpers now read as extensions: the new version-request helper already calls checkAppVersion() on a Context receiver. So here I rewrite the calls as requireContext().getCacheLen(), getFileCacheDir(requireContext()).removeChildFile() and requireContext().checkAppVersion(). getFileCacheDir and getFmtFileSize keep their argument form, so I leave them alone.

I can't assume every helper went the same way. uploadFile in MyInfoFragment moves back to taking the context as an argument. I'll change only the three helpers named above here, and other callers of them probably need the same edit. Behaviour should not change. A check should pin that clearing the cache still empties the cache directory and hides the loader, and that the version check still shows its "检查中…" progress and result.